The session uploader still takes the old location-source enum and the old beacon-measurement type. The navigation listener now reports positions, Wi-Fi scans and beacon scans with the newer measurement source and beacon scan types. Because of this, a web logger built on the uploader cannot forward what it receives without converting types first. The uploader's entry points should accept the types the engine now produces.

LocationSessionUploader exposes addLocation, addSensorFix and addBeaconScan. Each returns early when the server has turned that kind of upload off, and otherwise hands the data to locationBuffer or beaconBuffer. All three take a LocationSource, and addBeaconScan takes a BeaconMeasurement and reads getBeacons(). LocationTracker2 has moved to SLCoordinate3D, MeasurementSource, WifiScan and BeaconScan, and the buffer's addLocation and addSensorFix already take MeasurementSource. The uploader is now the mismatch. A subclass implementing LocationTracker2 wants to pass MeasurementSource.WIFI or MeasurementSource.BLE and a BeaconScan straight through.

I'll change the parameter types in place rather than add overloads or a mapping from one enum to the other. Keeping two source enums alive would leave two ways to say the same thing. For beacons I take a BeaconScan and pass getMeasurements() to beaconBuffer.add. The beacon buffer's add probably needs its source parameter and element type updated to match, and I still need to check that. The enabled checks and flush behaviour stay as they are. Any remaining callers of the old signatures need updating. A test should feed a BeaconScan through addBeaconScan and confirm its measurements reach the buffer with the given source. It should also confirm that nothing is buffered once beacon upload is disabled.